In the bus schedule list, rows show stale data after scrolling. A row that is reused for a bus with no registration number, start time or route name keeps the text from the bus it showed before. The row container's background can also carry over from an earlier row, so a highlight meant for one trip appears on unrelated trips. Each row should show only its own bus's details, with blank fields where data is missing and the container's normal background unless that row's own state sets something else. Otherwise users can misread which bus or trip they are looking at.

In `BusScheduleLeaveAdapter.getView`, the holder is created once per inflated row and then reused through the view-recycling pattern. The binding code sets the registration number, start time and route name only when `Commonutils.isNullString` says the value is present. When a value is empty, nothing is written, so the TextView keeps whatever it held for the previous position. The container, a LinearLayout, looks like it gets its background changed further down in the shuttle and trip-status branches. If no branch applies to the current item, whatever an earlier item set stays in place. This is the usual recycled-view leak.

For the text fields I add an else branch to each check that clears the field with an empty string. That is a small change and keeps the existing checks. For the background I need to know what the container looked like when inflated. I read it once, right after `setContainer` when the holder is built, and store its `Drawable.ConstantState` in a new holder field. On each bind, before the trip-type logic runs, I set the container back to `newDrawable()` from that state, or null if the layout had no background. Storing the ConstantState rather than the Drawable itself matters, because a shared drawable instance can be mutated by later tint or level changes and I want a fresh copy each time. I also considered resetting to a hard-coded resource or colour, but the layout's own background is the real default, and reading it keeps the two in step. The reset must come before the branches so their changes still win.

To test, bind a position that has all three fields and a highlighted status, then bind the same view to a position with empty fields and a non-shuttle trip type. The three TextViews should be empty and the container's background should match the freshly inflated one. The driver image is reloaded on every bind already, so I leave it alone.